The app open ad manager does not work today. Nothing ever creates it with the application, a log tag and the ad helper it needs. It points at loading-screen resources that go through the ad package's own layout and style holders instead of the app's resources, and it reports paid events through helper methods that no longer match the shared ad helper. We want an app open ad to show when the user returns to the app, with its loading overlay and revenue reporting working like the app's other ads.

Right now AppOpenManager declares public fields for the application, a tag and an AdHelper, but has no way to receive them when it is built. Its paid-event listener calls adHelper.logRevenue and adHelper.trackRevenue. The loading dialog is created with Styles.AppTheme and filled from Layouts.loading_ad, both taken from the ads package. The shared AdHelper now exposes logPaidEvent and trackAdValue. MakerApplication also loads its layout from Layouts.loading_ad, so these holder classes are not used only here. I still need to check whether anything else uses them.

I will add a constructor that takes the MakerApplication, the tag and the AdHelper, so the fields are set before any lifecycle callback fires. A null adHelper would otherwise throw as soon as a paid event arrives. I prefer this to having the caller assign the public fields afterwards, because that leaves a window where onStart could run against a half-built object. The paid-event calls move to logPaidEvent and trackAdValue, with the same ad unit string. The dialog uses R.style.AppTheme and R.layout.loading_ad, importing R from com.torlenix.android.

MakerApplication has to create the manager when the open-ad setting is "1", passing its own adTracker. It must register the manager for activity lifecycle callbacks, so currentActivity gets tracked, and add it to ProcessLifecycleOwner's lifecycle. The loading dialog still needs a non-null currentActivity. A test should check that the constructor stores all three values, that a paid event reaches the helper with the fixed ad unit id, and that the overlay inflates the loading layout under the app theme.